The active-call item state and the code around it use a home-grown animation type where the real Compose graphics layer belongs. The controller's layer cannot pass straight through to placement, drawing or the disappearing-items pass, and the "progress" it sets is really the layer's alpha. Packed x/y offsets are also wrapped in a class named as if it held a duration, which misleads readers. The call state and its collaborators should hold and pass the real Compose graphics layer and use honestly named offset boxing, with no change to animation or placement behaviour.

ActiveCallState today takes a ValueAnimation from the ContentHolder3 controller when it is built, keeps it in animatable, and gives it back in reset() through setState. animateToggle uses it two ways. When it starts a flash and nothing is animating yet, it sets the value to 0. When an animation is already running, it sets it to 1 before launching the delayed state change. Everything that touches this object is really handling a Compose graphics layer: placeWithLayer, drawContent, the overscroll drawer's saved layer, the disappearing-items node that reads its offset, and RecordingPicture. So I am retyping the field and every signature that carries it to androidx.compose.ui.graphics.layer.GraphicsLayer. setProgress becomes setAlpha, which is what the value actually controlled.

The second problem is DurationValue. It wraps a long that packs two signed 32-bit ints, x in the high word and y in the low word, and nothing about a duration. I want small static helpers that box, unbox and add packed offsets. One option is to rename the wrapper class, but helpers let callers such as PlaceableItem compare raw longs directly. For example, the check against the never-set sentinel 9223372034707292159L can become a plain != instead of an areEqual call. In ActiveCallState this touches the initial offsetAnimatable value, the initial offsetState, and setOffset.

offsetState is created with structuralEqualityPolicy. The boxed value therefore has to compare by value, or every setOffset with an unchanged offset would still look like a change and trigger recomposition. I need to confirm the boxing helper returns something with value equality. The vector converter's two cases also change: unbox before splitting the words, and box after rounding. Their documented behaviour should stay intact: 0xFFFFFFFF00000005 gives x -1 and y 5, NaN rounds to 0, and values outside int range saturate. The placement code in LazyLayoutItemPlacer, MeasuredLayoutNode and LayoutModifierCoordinator only needs the type change. RecordingPicture also moves to the Compose AndroidCanvas wrapper, and its draw path needs a careful read.

Tests should cover several things. The offset state starts at a packed 0. Setting the same offset twice does not count as a state change. Boxing then unboxing round-trips negative x and y. plusOffset adds the two words the same way the old plus did, including when one side is the sentinel. For animateToggle, a fresh toggle with an item and a layer should set the layer's alpha to 0, and a toggle while animating should set it to 1. reset() should hand the same layer instance back to the controller and clear animatable.